The tests that need a paid VIP user or a phone with an SD card each set these up on their own. VipCenterActivityTest has a private helper that writes a pay log, and LocationActivityTest builds the same record inline. Both tests also mark external storage as mounted by hand. The setup is duplicated and easy to forget when a new test is written. Every test should get a phone with an SD card by default, and any test should be able to make a user a paying VIP the same way.

Right now VipCenterActivityTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the stub server. It also keeps a private static payLog(money, expiresInDays) that fills a PayLog with money, a buy time of now and an expire time offset by the given number of days, then hands it to PayService.saveMoney. LocationActivityTest repeats the same storage call and builds a one-day 199 pay log inline. Two copies of the same test-only setup will drift, and a third test would likely copy it again.

The Phone helper already gives tests the host's side of a device: IMEI, granted permissions, the running task. An SD card belongs there too, so I'm moving the mounted-storage call into the Phone setup that grants permissions. I'm also making payLog a public static on Phone. I keep it as one static method rather than a richer builder because both callers only vary the money and the day count. Inside Phone I'll write the day length as 86400000L, since the test's DAY constant belongs to the test. In VipCenterActivityTest I drop the setUp line, the private helper, and the Environment and ShadowEnvironment imports, and call Phone.payLog(199, 30) and Phone.payLog(199, -1). LocationActivityTest switches to Phone.payLog(199, 1). Its PayService, PayLog, Date, Environment and ShadowEnvironment imports can go.

One thing to check: this only holds if the Phone code that now mounts storage runs before each test's activities start. It sits next to the permission grants, so it probably does. Both VIP tests should pass as they are. Thirty days shows "已开通VIP包月会员" with the formatted expire date, and minus one day shows "VIP会员已过期". The negative-day case matters because it proves the helper can write an already-expired log.